In PagerAndListActivityTest, the test aPageOfFloorsThatFailedToLoadIsAskedForAgain calls Arrays.fill through the fully qualified name java.util.Arrays, while the file imports the other java.util classes it uses. This is inconsistent and harder to read. The call should use the short name, like the rest of the file.

The test builds an array of twelve fans, fills it with the same User, and posts a reply thread from them so the strip's adapter has more than two items. The fill call spells out java.util.Arrays. The file already imports ArrayList and List from java.util, so the inline package name stands out as noise rather than being needed.

I add an import for java.util.Arrays next to the existing java.util imports and shorten the call to Arrays.fill. That is a better fit than keeping the qualified name, since nothing suggests a clash with another class named Arrays. I still need to check that no other import or nested type in the file is called Arrays. The test's behaviour does not change: the same array is filled with the same user. No new test is needed, because the existing test compiling and passing as before is the check.